The data-binding classes each serialize themselves to JSON through shared helpers, but they reach those helpers under a different set of names in each file. One file uses a lookup called RenneNix, others AdapterLookup, GsonAdapterLookup or TypeAdapterResolver, with methods named adapterFor or getAdapter, and writeName or readId for the field ids. The same job goes by several names, which makes the bindings hard to read and to change together. Every binding should use one common set of helpers with consistent method names, while the JSON it writes and reads stays exactly the same.

Today the invoke method of EcomMayWeTakeYourOrderBindingImpl opens a JSON object and writes a name and a value for each view and listener field. It skips a field only when it points back at the binding itself. Names come from FieldNameWriter.writeName with numeric ids such as 261, 3991, 1751, 1280, 390 and 3320. Values are written by an adapter fetched through RenneNix.adapterFor. The mDirtyFlags entry under 1751 is always written, and writeBaseFields fills in the base fields before the object closes. readJson walks the object and reads each id through FieldIdReader.readId. The other bindings follow the same pattern but import AdapterLookup, GsonAdapterLookup or TypeAdapterResolver from the serialization package, and SubtoolbarMenuChatBindingImpl even pulls in a FieldNameReader. So one operation goes by several names.

The root problem is naming, not behaviour. Every lookup is called with the same arguments (the Gson instance, a class token and the value) and returns an adapter whose write is called at once. Every name writer takes a writer and an int id. I could pick one of the existing names, say AdapterLookup, and point every file at it. But the set is already inconsistent, and I want the method names to say what they do. So I am settling on one package holding FieldIdReader, JsonKeyWriter and TypeAdapterResolver, with readFieldId, writeFieldName and getAdapter. The package is called o, which is a short and unclear name, but it is where the shared helpers now live, so every binding imports from there.

In this file the work is mechanical. The three imports change, the writer parameter of invoke becomes a JsonKeyWriter, every writeName call becomes writeFieldName, every RenneNix.adapterFor call becomes TypeAdapterResolver.getAdapter, and readId becomes readFieldId. The ids, the self-reference checks, the field order and the boxing of mDirtyFlags into a Long under long.class all stay as they are. So the JSON written should be identical byte for byte.

One knock-on needs attention. invoke passes its writer to writeBaseFields, which probably lives in EcomMayWeTakeYourOrderBinding or further up. That method's parameter type has to become JsonKeyWriter too, or this file will not compile. The same holds for writeFields and writeMenuChatBindingFields in the sibling bindings. The callers that build the writer and reader and call invoke or readJson also need a look, since they must now pass the new types. The old serialization classes can probably go once nothing imports them, but I will check for remaining uses before removing any.

There are edge cases I will keep intact. A field holding null is still named and written, because the only skip condition is equality with this. The dirty flags go out even when zero. In readJson a null value clears the field, and nextNull consumes the null token after the switch, so readFieldId must consume exactly the name token as readId did. The getAdapter call for long.class with a boxed Long must resolve to the same adapter that adapterFor returned, or the numbers will come out differently.

A test should serialize a populated EcomMayWeTakeYourOrderBindingImpl and check that the output holds the expected ids, in the expected order, with the dirty flags present and self-referencing fields absent. It should then read that output back through readJson and get the same state, including nulls. Running the same round trip for the other bindings would show the shared helpers act the same everywhere.